The companion session context keeps no record of how much the device draws during a session, or how long the session screen has been open. We want a per-session tally and active time for drawing stats, reported only when real drawing happened, so idle sessions log nothing.

Today CompanionSessionContext holds only sessionUid, accessKey, an immutable sessionMemberId and a vtopSessionConfig. The activity already calls companionSessionContext?.activate() when the session starts, so I give the context an activate() that resets an activeSince timestamp. I also add recordEvents(count) to add up the whiteboard events sent, and drawStats(minEvents), which returns null unless eventCount is strictly greater than minEvents. Otherwise it returns the count and the milliseconds since activation. DrawStats exposes these through first() and second(), which keeps call sites that read a pair working. I also add a config() accessor, and I change sessionMemberId to var because the member id may become known after the context is built.

Edge cases: activeSince starts at construction time, so stats taken before activate() still report a duration. The threshold is exclusive. Tests should check that null is returned at exactly minEvents, that counts add up across calls, and that activate() resets the elapsed time. Where recordEvents is called from the sending code still needs a look.